Saved notifications for the logged-in user show up in a confusing order. The list sorts on the saved date text, which is written in the device's locale and does not follow time order. Newest notifications should appear first, whatever the device locale.

Right now getAllNotifications selects the user's rows with ORDER BY Dated DESC. Dated holds text in the device locale, and in most locales a descending string sort does not match time order. Month names, or day-before-month formats, will interleave old and new messages. Re-parsing that text in SQL or Java depends on the locale, and the format was fixed when the row was written. KEY_SNO grows with each saved message, so sorting on it DESC gives newest first without touching stored data. Existing rows keep their values, so no schema or migration change seems needed. It is still worth confirming that sno really is assigned in insertion order.

While I'm in this method, I'll close the cursor before db.close(), since it is currently left open. The notifications test already saves two messages and checks that both rows appear. It should also check that the second message's title comes before the first's in the report.